The generated-style binding classes, including the order history detail binding, name their binding component type and the data-binding tag id through the unclear names `f.l.c` and `f.l.f.a`. They should use the data binding library's own types so they build against the library and stay readable.

Right now `OrderDetailBinding`'s two constructors take a `bindingComponent` typed as `f.l.c`. The private one tags the root with `f.l.f.a.dataBinding` after clearing the RelativeLayout's own tag. I want the parameter typed as `androidx.databinding.DataBindingComponent` and the tag key taken from `androidx.databinding.library.R.id.dataBinding`. The library reads its binding back from that id, so the key has to match exactly or lookups from the root view will miss. I spell the names out in full rather than adding imports. That keeps each edit local and avoids any clash with the project's own `R`. Everything else stays as it is: the 23-slot mapping, the superclass argument order, clearing the root tag before setting the binding tag, and the final `f()`.

This only works if every binding class moves together. The result list, news, dialog, slider, history, salt and icon bindings need the same edit. The superclass constructors, and `ViewDataBinding.i` / `mapBindings`, probably also need to accept `DataBindingComponent`, and I still need to check that. A test should inflate each layout and assert that the root's tag under `R.id.dataBinding` is the binding instance.